On the profile edit screen, picking an option from the age, height, job or weight pickers writes the chosen label into the wrong field. Today the callback these pickers use puts the label into nickname, signature, location or gender, so the age choice overwrites the nickname. The wanted behaviour is that each picker's choice lands in its own profile field (age, height, job, weight), after which the field rows redraw. Without this, users can't set these attributes and their text fields get silently clobbered.

Right now PersonEditFieldCallback takes (p1, p2), casts p1 to Int and p2 to String, and uses its branch to choose a target. Branch 0 writes nickname, 1 writes signature, 2 writes location, and everything else writes gender. After the write it calls activity.refreshFieldRows(). The branch numbers match how the option pickers are wired (0 age, 1 height, 2 job, any other weight), but the fields are free-text ones. The picked label therefore goes into the wrong property.

I'll keep the class shape, the casts and the refresh call, and only change each branch's target. Branch 0 will write profile.age, 1 height, 2 job and else weight. Each comment and the header will say this is the picker callback, where p1 is the picked index and p2 its label. That matches the (index, label) pair a single-choice picker gives. The cast of p1 stays as a type check even though it isn't used. I won't split this into four classes, because the branch dispatch already fits how the callers pass a branch. Any branch other than 0, 1 or 2 will still fall through to weight. I'm not relying on that as a feature. It's just where the else lands.

Someone still needs to check that profile has mutable String properties age, height, job and weight. I also need to find out whether the nickname, signature, location and gender editors used this callback, and if so give them a proper handler. A test should confirm that each branch writes only its own field with p2 and then triggers refreshFieldRows, and that a non-Int p1 or non-String p2 throws before anything is written.